When switching post, organization or role on the role selection screen, the loading indicator can get stuck. This happens when the server reports success but sends empty data or a user without a session id, and when the switch request fails with an error. The spinner should go away in every case so the user is not left on a frozen screen.

In the getAuthOrg success callback, RoleSelectPresenter returns early when the data is empty, when it cannot be parsed into a LoginResponse, or when the sessionId is empty. The comment there even notes that these paths return without hiding loading. The failure callback guards against a null mRootView and shows a toast with the error message, but it also never calls hideLoading. So the only path that probably dismisses the spinner is the normal one that goes on to query the menu. Each bail-out leaves the loading dialog showing.

I'll call hideLoading on each early return in the success path, behind a null check on mRootView, because the view may be gone by the time the callback arrives. In the failure path I'll call it after the existing null check and before the toast. I'm keeping the per-branch calls rather than hiding loading once at the top of the callback. The success path still needs the spinner while it saves the user and queries the menu, and I still need to check where that later step hides it. I'll also update the comment. Tests should cover empty data, unparseable data, an empty sessionId, the error callback, and a null view in each of these, and check that hideLoading runs exactly where expected with no crash.